Paging limits are hardcoded as bare numbers across several screens: news, artists, video, comments and the online chat. Each repeats its own 100-page cap and its own 20-item page size. These values should be defined once so they can be tuned in one place and stay consistent.

In the news page fragment, onNewsCountDelivered marks pagination finished in two cases. One is when the server's newsCount matches DatabaseHelper.getNewsCount(). The other is when currentPage reaches 100, and in either case it unbinds paginate. The same literal 100 appears in the artists, video and comment-detail handlers. A literal 20 is passed as the page size to getArtists, getComments and getOnlineComments, including the checkNewOnlineComments path in Tasks. Nothing ties these copies together, so one edit can leave the screens inconsistent.

I'll point every cap at a shared CONTENT_MAX_PAGES_LOADED in a Settings constants class. Page sizes get per-kind constants (artists, comments, online comments) rather than one shared value, so each kind can change on its own. The other literal counts in the detail screen, such as getAdditionalNews(0, 6, ...), stay as they are. The comparison stays >= and the count-equality check is unchanged, so behaviour holds only if the constant is 100. A test should pin down that hasLoadedAllItems turns true and paginate unbinds at exactly that page.